The home page's slots category ("Nổ hũ") does not show its dedicated slots page. Selecting that category should show each provider's tab beside its games, with search and clear. Tapping a game should open it with the right game code.

BaseApplication wires fragment classes into ClassRegistry at startup. It sets the no-tab, live and mini category fragments, but it never registers a fragment for the slots ("dz") category. So the home page probably has nothing to show for that tab, even though the binding and view model pieces for HomeCategoryDzFragment exist. I'll add one registration, pointing homeDzCatecoryFragmentClass at app.home.category2.HomeCategoryDzFragment, next to the other category fragments. Registering through ClassRegistry, rather than having the home code reference the fragment directly, follows the pattern used for every other category fragment. The odd spelling of the field name must match its declaration in ClassRegistry, which still needs a check.

Other pieces have to change with it. The view model needs a flow of slots games that its searches and clear can replace. The slots page also needs a provider tab adapter, and the binding's clear control becomes an ImageView. A test should tap "Nổ hũ" and wait for "PG Slots", "Fortune Tiger" and "Lucky Neko" to appear. It should then tap Lucky Neko and check that ZenvoDexActivity starts with game_code "lucky-neko".